When creating the initial CV without a laptop, the woLaptop cancelled-by-user state machine parameter is set to true for the duration of CV creation. If CV creation throws, that parameter stays true afterwards. That stale value can mislead later behaviour, so it should always return to false.

In InitialAiCvImpl, when woLaptop is set, the code calls setWoLaptopCancelledByUser with true on StateMachineParameters.instance(rbsConfigurationMao), then calls handleCreateCv, and only after it returns sets the parameter back to false. The existing comment already admits the gap. If handleCreateCv throws, the reset is skipped and the parameter stays true. Anything that reads it later probably treats the work order as cancelled by the user. The cause is that the reset sits in the normal path only.

I'll wrap the handleCreateCv call in its own try/finally. The finally block resets the parameter, guarded by woLaptop as before. The outer try stays as it is, so its existing handling still sees the original exception. This is simpler than duplicating the reset in a catch. Because the inner try is small, only this call is covered, not the rest of the outer block. I'll also update the comment.

A test should make handleCreateCv throw with woLaptop true and check that the parameter ends up false. A second test should confirm the parameter is never touched when woLaptop is false.